The view model behind the select-edit step no longer builds. It refers to a lifecycle observer type, a remote-config class and a Gson method that don't resolve. It also passes collection fields under argument names the collection model doesn't accept. The same unresolved references are spread across the other step view models.

I want this screen to compile against the real lifecycle, remote-config and Gson APIs and the actual collection model. Its behaviour should stay the same: read the paths configuration from remote config, fall back to the bundled asset, and give nothing if both fail.

SelectEditViewModel extends BaseViewModel and implements an interface imported as `androidx.lifecycle.z_2`, and that name doesn't resolve. Its constructor lazily creates a shared `RemoteConfigSource.instance` and keeps it in `remoteConfigSource`, but that class doesn't resolve either. In `loadCollection`, the JSON is parsed with `Gson().e(CosplayData::class.java, raw) as CosplayData`, a call with the class first plus a cast. Gson's public API has no such method. The mapped GalbeRioCollection is then built with camelCase named arguments (`paywallImageName`, `tagText`, `imageCount`, `processTime`, `resultGroup`).

The fix is to point each reference at what actually exists. The observer becomes `DefaultLifecycleObserver`, which is what the sibling view models (GalbeRioStepViewModel, SelectGenderViewModel, ResultListViewModel) move to as well. The remote-config type becomes `RemoteConfigKt`, the class GalbeRioStepViewModel already imports from `remoteconfig`. I keep the existing lazy-singleton shape and don't restructure it. That means I still need to check that `RemoteConfigKt` exposes a mutable `instance`, a no-arg constructor and `getAllPathsConfig()`. If any of those is missing, the field's type has to change as well.

For parsing I'm using `Gson().fromJson(raw, CosplayData::class.java)`, with the string first and the class second. It returns the typed value, so the cast goes away. A TypeToken isn't needed here because `CosplayData` isn't a generic collection, unlike the selections list in the step-two view model.

The GalbeRioCollection arguments should be the snake_case names (`paywall_asset`, `tag_text`, `output_image_count`, `process_time`, `result_group`). They match the source fields on the remote-config collection, and they are probably the model's actual parameter names. I'll confirm that against the data class. `id`, `title` and the `people` copy stay as they are.

The control flow stays the same. An empty remote string falls back to the asset through `ifEmpty`. Any exception, a malformed remote payload included, drops into the catch and re-parses the asset alone. If that also throws, the result is `null`. One subtlety is that `fromJson` returns null rather than throwing on empty input, so an empty asset would quietly yield a null `cosplayData`. The code after it already treats `cosplayData` as nullable, so that should be acceptable.

`context.readAsset` depends on the Context extension being added to the core extensions file. I still need to check that it is imported here. The step-two view model switches from `readAssetFile` to the same name.

Tests for `loadCollection` should pin down several cases. An empty remote config uses the asset, and a malformed remote payload falls back to the asset. When both sources fail the result is null, and an unknown path name also gives null. Every collection field should land in the right GalbeRioCollection property, and the `people` list should be a copy.